The line mapper no longer fits the rest of the app. It still calls date and number helpers, option and picture types, and a line type that the project no longer provides under those names. It also passes the raw user-input DTO where the item expects a domain value, so it does not build. As a result, a user's ticket screen cannot show its line, and a business's lines list cannot turn a page into rows. The mapper should build against the current helpers and models again, with the same labels, times, colours and indicators as before.

The mapper turns line data into three view items: the full LineItem for a ticket, PromotionLineItem rows for a business's lines list, and BranchLineItem rows. Its rules are sound. The VIP_PAID price suffix uses the upper-cased currency code. The ETA flag is strictly greater than 60. Padding uses DecimalFormat("00"). A missing party-size maximum becomes 100. Status colours are picked from status, priority and host message. The problem is that the code is written against names that are no longer there: DateFormatter, OptionsVM, PictureInfo with setPicture, a plain Line type, and a function-style ArabicDigits.numberFormat(). Several short names it uses, such as PriorityType, LocaleHelper, SlotInterval, HostMessageType, VisibilityType and OptionGroupItem, also do not match the classes that now carry those roles.

To fix the short names, I could rename every use, or I could alias the real classes at import. Aliasing keeps the body readable and the change small, because the meaning of each name is unchanged. So I alias BpQueueOptionVM, LocaleProvider, Priority, ReminderInterval, ResultSort and VisibilityMode. The helpers are a different case. The time formatting now lives in TimeHelper and the digit formatting in ArabicDigits, both reached through INSTANCE. The date call is formatDateDefault instead of formatDateString. The number format is a property instead of a call. These are real API differences, so I change the call sites rather than wrapping them. I also move toUpperCase to uppercase with the same locale, which keeps the result the same and drops a deprecated call.

The types also have to line up. The item expects a UserInput, not the DTO, so the ticket mapping converts through UserInput's companion fromDto, and the promotion mapping does the same before UserInputField.from. EtaParts takes a float in the slot where the raw eta was passed, so I convert it. Options become OptionItem, and the picture becomes an ImageRequest set through setImageRequest. toPromotionItems takes QueueLine, which is what callers such as the lines page now hand it. I also add a small private helper for the Arabic-digit format. I do not route the existing call sites through it yet.

The long LineItem constructor call is the riskiest part. It mixes named arguments with positional ones that come after them. Kotlin accepts that only while each named argument sits in its own position, and some of those names probably no longer match LineItem's parameters. I pass everything positionally instead. That removes the dependency on parameter names, but the order becomes the contract. I still need to check the order against LineItem's current constructor, especially around eta, priority and price, the two visibility booleans, and status, ticket number, currency and the warnings.

Several edge cases need to behave as before. A null eta becomes 0 for formatting, and the flag is false at 0. A null price gives an empty string. A null user input stays null instead of going through conversion. For the slot interval, an unmatched or absent value falls through the elvis to NO_INTERVAL's string, while hasSlotInterval still reflects only whether the line sets one. In the branch rows, the ticket-box check ignores case while the add-me HIDE check is exact, and both stay that way. The picture is applied after construction only when the line has one.

Tests should drive the mapper through its real callers. For the ticket view model, load a line from a mock server with start time 09:00:00, eta 75, status waiting and peopleWaitingAhead DISABLED. The item should show "09:00 AM", the ETA flag set, the red_2 status colour, and people-ahead not visible. For the lines page, a VIP_PAID line with selected branches should get azure, the VIP mark, the location mark and the picture's URL. A regular line without branch counts should get mango and no location mark.